The history list adapter looks up its row layout, views, drawables and hint string by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table renumbers, because a stale value can point at the wrong resource or at nothing. The adapter should refer to these resources by name so that it stays correct as resources are added or reordered.

Today `HistoryAdapter.getView` inflates its row with a bare integer and finds the icon and title views with two more. It picks one of two icon backgrounds by whether `position % 2 == 0`, and when an odd row's text is empty it falls back to a string fetched by another bare integer. None of these literals are checked against anything. If the resource table shifts, the code still compiles but inflates or shows the wrong thing at runtime. The sibling adapters and popups carry the same kind of literals, and one shares them. For example, `FeedbackTypeAdapter` uses the same layout and view IDs. So I am replacing them with symbolic references across those files in one pass rather than only here.

The mapping is `R.layout.feedback_item`, `R.id.feedback_item_img` and `R.id.feedback_item_tv`, then `R.drawable.help_ask_icon` for even rows, `R.drawable.kefu_icon` for odd rows, and `R.string.help_question_hint` for the empty-text fallback. I also need to import `com.lanveria.simpletexascn.tv.R`. The behaviour has to stay identical: the same alternating icons, bold text on even rows, and the hint only when an odd row's text is empty. A useful check is that each old integer matches the new name in the current generated R class. After that, an instrumented test binding one even and one odd row, one of them with empty text, should pin down the icons and the fallback text.